The static initializer that builds the power-function conflict map routes its finished table through a redundant local variable before wrapping it as unmodifiable. That makes the block harder to read than it needs to be. Tidy it up without changing the resulting collisionMap contents or its immutability.

Right now the static block declares a local named temp of the same HashMap type as info2Set. It fills info2Set row by row from the conflict table, then wraps each inner map with Collections.unmodifiableMap. At the end it assigns info2Set to temp and passes temp to Collections.unmodifiableMap to set collisionMap. temp is never used anywhere else, so it only adds an alias. I'll drop the declaration and wrap info2Set directly. That is simpler than keeping temp and dropping info2Set, because info2Set is the variable the loops already fill and is the better-named one.

Nothing else refers to temp, since it is local to the block, so no other code needs to change. The behaviour stays the same: the same map object is wrapped, and the inner maps are still unmodifiable. A test only needs to check that collisionMap still returns the expected Boolean for a few function pairs and throws UnsupportedOperationException on put, at both the outer and inner levels.